The FAQ screen's ad listener extends an unclear class, c.j.b.b.a.b_2, and overrides cryptic methods d() and a(int). That makes it hard to read and maintain. It should extend the Google Mobile Ads AdListener and use the SDK's real callback names, and its logging should stay the same.

Right now FaqAdListener extends c.j.b.b.a.b_2 and overrides d() and a(int errorCode). Each writes a debug log under the "Ads" tag: "onAdLoaded" for d() and "onAdFailedToLoad" for a(int). The class names don't say what they are, and the same pattern appears in the other screens' listeners and in FAQActivity. That activity still extends m and uses f_2, e_2 and d_2 for the ad view, size and request. I want the listener to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(int). The log messages stay the same, including leaving errorCode out.

This only works if the whole set moves together. FAQActivity has to hand an AdView the listener. The Settings, About and Language listeners need the same rename, or some classes will extend the old base and some the new one. Renaming only the methods while keeping b_2 would break the @Override annotations. A test should check that both callbacks still log their messages under "Ads".